The storage-path helper is being replaced, so TapVerticalView's getPrintFile still points at the old StoragePaths scoped and legacy directories. It should write its "shooting" capture to the same cache directories the other views and screens use now, keeping the same API-level split.

Right now getPrintFile in TapVerticalView chooses StoragePaths.StorageDirs.scopedDir when the SDK level is above Q, and legacyDir otherwise. It captures the view into a file named "shooting" in that directory. The helper class is being moved over to StorageConfig, which exposes internalCacheDir and externalCacheDir. TapTextView, CustomShareImgPopup, LabelPresenter and VideoRecordActivity already switch to those names. If this view keeps the old import, it either won't compile once StoragePaths is gone, or it will write to a directory nothing else reads. I keep the same comparison, SDK_INT > Q, so Q itself still takes the second branch. The mapping is scoped to internalCacheDir and legacy to externalCacheDir, the same as in the sibling views.

Only the import and the one ternary need to change. The capture logic and the "shooting" filename stay as they are. A test should check that above Q the returned file's parent is internalCacheDir, that on Q and below it is externalCacheDir, and that the name is still "shooting".